The view-binding classes for the home screen and the other activities are hard to read and maintain. Every field lookup and cast goes through a helper whose methods are called only c, b and a. Every click handler extends a class called b and overrides a method called a. Nobody can tell from these names what a call does or how a click reaches the activity. I want the home screen's bindings to use the binding library's own standard helpers and a clearly named click listener. They should stay in step with the other screens, and the behaviour must not change.

Right now the home screen binding uses three helpers from ui.click.c_2. c takes a source view, an id, a description string and a class, and it assigns plain fields such as tv_title, tv_today_gl and navigation. b takes a source view, an id and a description, and returns a View. a takes that View, an id, a description and a class, and casts it. Every clickable view, from ll_title through bt_add_remind, gets an anonymous subclass of ui.click.b. That subclass overrides a(View) to call target.onClick(v). Each of those views is also saved in a field such as viewTitle or viewSetting. The names tell a reader nothing.

The three helpers line up with what the binding library already offers in butterknife.internal.Utils, and the argument order is the same. c matches findRequiredViewAsType, b matches findRequiredView, and a matches castView. So I can call the library directly rather than go through c_2, keep every argument exactly as it is, and leave the lookups as they are. The listener base class gets a readable name, DebouncedClickListener, and its abstract method becomes onViewClicked. The name implies it probably filters rapid repeat clicks, and I should confirm what the class really does before I trust that. I'm renaming it, not replacing it with a plain View.OnClickListener, because whatever the base class does before it hands off the click has to stay as it is.

Renaming in place is a wider change than adding new names next to the old ones, but keeping both would leave two names for one thing. Every binding class in the project imports ui.click.b and overrides a, including InboxListActivity, RankListActivity, ResourceActivity and RecyclerListActivity. Those files, and any other subclasses of the listener, have to move at the same time or the build breaks. The listener class itself has to be renamed, and its internal call to the abstract method has to change as well. After that I need to check whether anything still uses c_2 before I decide whether it can go.

The odd bindings stay exactly as they are. im_list_big_small binds from R.id.im_list_change, navigation from nv_bottom and viewpager from vp_main. Each of those ids and description strings must carry over unchanged, because the description text is what appears in the error when a view is missing. tv_title, iv_content_bg and the other lookup-only fields get no listener, and that must stay true. The title click stays on ll_title and does not move to tv_title.

The other binding classes also rename their Unbinder override from a() to unbind(). This class implements Unbinder too, so its override needs the same check and the same rename. The saved view fields such as viewTitle and viewAddRemind are probably cleared in that method, and that clearing code should stay as it is.

A test should confirm a few things. Each field ends up holding the view found by the expected id, including the three whose id differs from the field name. Clicking each of the nine clickable views reaches target.onClick with that view. A layout that lacks a required id still fails with the same field description in the message. Most of all, the whole project should compile once every subclass of the listener has moved to the new name.